Many request and response classes in the data package repeat the same paging fields and accessors word for word. PersonNoteListReq, for example, copies usopenid, page and per_page by hand. This duplication makes the shared paging contract easy to let drift between endpoints. Each class should keep its exact fields but stop redefining what another class already holds.

PersonNoteListReq extends ReqCode and declares usopenid, page and per_page with plain getters and setters. Going by the other request classes being reworked alongside it, FansListReq probably carries exactly those three fields. So PersonNoteListReq can extend FansListReq and drop its body entirely. The JSON shape stays the same as long as FansListReq really declares the same field names and still extends ReqCode. I still need to confirm both. I'll keep the class as its own named type rather than replacing its uses with FansListReq, so call sites and endpoint signatures stay untouched. The javadoc will note that usopenid here means whose notes are listed.

The same treatment applies to the keyword-paging requests, which move under EasyaListReq, and the page-only requests, which move under UserNoteIndexReq. FollowListRep moves under FansListRep. A caveat: subclassing creates an is-a relationship, so a PersonNoteListReq can now be passed wherever a FansListReq is expected. That needs a look at any overloads or instanceof checks. A test should serialize PersonNoteListReq and assert that usopenid, page and per_page appear with their existing names.